The private helper that reads manifest meta-data is named `getMeteValue`, a misspelling of "meta". Its local variable is called `appIdObj`, though it holds whatever key is asked for. This is true in the splash activity and in the application classes. Both names mislead readers and make the helper hard to search for. Fix the naming consistently without changing behaviour.

The splash activity calls `getMeteValue` to read "MeizuSplashKey" and "LauncherActivity" from its activity meta-data. It falls back to the text "null" when a key is absent, and calls `toString()` on whatever object it finds. The helper is private, so renaming it to `getMetaValue` touches only its declaration and the two call sites in this class. The local `appIdObj` is a copy-paste leftover, probably from a version that only read an app id. Here it holds the splash key or the launcher class name, so I'm renaming it to `valueObj`. The lookup logic, the default, the null check and the swallowed `NameNotFoundException` all stay as they are.

The same misspelled private helper exists in the two application subclasses that read the pay and ads app ids. I'm fixing those too so every copy shares one name. Because each copy is private, no public API changes. Nothing new needs testing beyond confirming that the project still compiles and the meta-data values still resolve as before.